The local variable that holds the result of `isKeyOfVoice()` has misleading names in several places: `keep_silence` and `isMuted` suggest the opposite of what the value means. A true value means sound is on. The names should match the preference's real meaning, so the sound-toggle code no longer reads as inverted and is less likely to get edited wrongly.

In the settings click handler, `WallpaperPrefs.isKeyOfVoice()` is stored in `keep_silence`, logged, and sent in `AppEvent(1, ...)`. The other screens treat true as "sound on". `TabMainActivity` shows `voice_on` and the sound-on icon when it is true. The preview activity sets volume 1 when it is true, under a comment saying "是否有声音" (whether there is sound). So `keep_silence` and `isMuted` both say the opposite of what the value means. I'm renaming them to `keyOfVoice`, matching the getter, so the name repeats the preference and makes no claim of its own. In `VideoLockActivity`, the int holding a string resource becomes `title`, since it picks the menu title.

Behaviour stays the same: the getter, the setter, the event payload, the volume and the icon choices are untouched. The log message text "keep silence = %s" stays as it is. It still labels the value the wrong way, which is worth a later look. A test could pin down that `AppEvent` carries the raw `isKeyOfVoice()` value.